Opening the web-pair QR scanner from the More tab can fail before the camera is ever used. ML Kit is usually already started by its own init provider, and starting it again from the scanner is refused. The scanner should open reliably, falling back to its own retry overlay when there is no camera.

Right now the scanner's remembered ML Kit client calls MlKit.initialize with the application context before BarcodeScanning.getClient. The comment there assumes nobody else has initialised ML Kit. But the manifest's ML Kit init provider normally does that at process start, and MlKit.initialize refuses a second start. So building the scanner trips over the provider's work. Dropping the call entirely would lean on the provider always having run. Instead I switch to MlKitContext.initializeIfNeeded, which covers both cases. It is an sdkinternal class, so the import moves there, and I update the comment to say why.

The test harness has to start MlKitInitProvider along with FirebaseInitProvider under Robolectric, so the app sees the same double start as on a device. Because ML Kit keeps its context in a static field, the rule clears that field between tests so the next provider can start again. A Robolectric test should open the scanner from the More tab with camera permission granted. It should get past client creation and show "Камера недоступна" with "Повторить", since the host has no camera.